The tag list adapter is cluttered with casts the compiler no longer needs. One is the widening cast in getItemId. The others are the explicit view casts on findViewById results in the view holder. Clean them up so the adapter reads like the rest of the modernized code, with no change in behavior.

In TagListAdapter, getItemId returns the int position with an explicit (long) cast. Java widens int to long automatically, so the cast does nothing. In TagViewHolder, the lookups for tvContent and rlMain are cast to TextView and CardView. Modern findViewById is generic and infers its type from the field it is assigned to, so those casts are redundant too. I'm doing the same sweep in NoteListAdapter and the activities, so this adapter should match them.

The main edge case is the comment about rlMain. In row_tags it has to be a CardView, while the note row uses the same id for a RelativeLayout. Dropping the cast doesn't change that. Inference still binds to the cardView field's type, so a mismatched layout would still throw a ClassCastException at runtime. The comment stays accurate and I keep it. No test change is needed beyond checking that the tag list still shows names and card styling. Item ids should still equal their positions.